In PingSpeed, the fields that hold the last speed pair are called cu and av, and the parameters of actuSpeed are called c and a. A reader cannot tell what these hold without tracing callers. Give them descriptive names that say they are the latest current and average rates, without changing what the screen shows.

actuSpeed takes two strings, c and a, and copies them into the fields cu and av. It then posts a Runnable to the UI thread. The Runnable parses each field with Double.valueOf, divides by 1048576, rounds to two decimals and sets txtCurrent and txtAverage with a " Mbps" suffix. The fields exist so the posted Runnable reads the most recent pair, but the names cu and av hide that. I will rename the parameters to current and average and the fields to ultimoCurrent and ultimoAverage. The "ultimo" prefix matches the Spanish naming used elsewhere and makes clear these are the last values received.

This is a pure rename. The arithmetic, the rounding, and the Double.valueOf parsing, which still throws on non-numeric text, all stay the same. Keeping fields is the right call, rather than capturing final locals in the Runnable, because that would change which pair a late-running Runnable reads. I still need to check for any other reference to cu or av in the class. A check that 5242880 still renders as 5.0 Mbps is enough to pin the behavior.